Our Observer implementations name the onChanged parameter inconsistently, as object, obj and so on. That makes them harder to read and grep side by side. HeaderSegmentObserver and its sibling observers should all use one descriptive name, value, with no change in behaviour.

HeaderSegmentObserver.onChanged takes the emitted value as a parameter named object. It dispatches on kind. Kind 0 passes the Boolean, still boxed, to segment.updateBookmarkIcon. Every other kind unboxes it and passes the result to segment.setupNavigationButton. The other observers in the project do the same work but call the parameter obj or object. Reading them together is noisier than it needs to be, and the name object says nothing about what arrives. I'm renaming it to value to match the Observer callback's meaning and to line up with the other dispatch observers.

This is a pure rename. The casts, the switch and the existing comment about the unboxing NullPointerException on the default path all stay as they are. I'm not touching the null handling, because that would be a behaviour change and out of scope here. The sibling observers need the same rename so that the convention holds across the project. No new test is needed. The existing tests should still pass, and a compile is enough to confirm that no reference to the old name is left.